Logging out from the settings screen opens the home screen, but the logged-in screens that were open before logout stay behind it in the back stack. Pressing Back after logout can return to pages that belong to the signed-out user. Logout should leave the user on a clean home screen.

In the logout handler, Activity_settings clears "userid" and "nick" from shared preferences. It then starts HomeActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses HomeActivity only when HomeActivity is already on top of the task. Coming from settings it never is, because settings sits above it. So a fresh HomeActivity is pushed on top, and the settings screen and any other logged-in screens stay below it, still reachable with Back.

I'll combine FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. If HomeActivity is already in the task, the screens above it are finished and the existing instance receives the intent, so it is not rebuilt. I'll keep SINGLE_TOP: with CLEAR_TOP alone, the existing HomeActivity would be finished and recreated. Clearing the whole task is another option, but it would also throw away the existing home instance, which is heavier than needed. If HomeActivity is not in the stack at all, a new instance still starts as it does now. HomeActivity probably should refresh its logged-in state in onNewIntent or onResume; that still needs a look. The settings test should check that the logout intent carries FLAG_ACTIVITY_CLEAR_TOP.